The share and watch helpers in MiddlewareProxy no longer line up with the share pop-window factory, the pop window itself or the wearable API helper they call, so these paths cannot be built. Client share, web share (including the "all social" variant), the share that carries a separate message, and every watch call (disconnect, send to all, send to one node, bitmap and data sync) need to work again with their current behaviour. That includes setting the page statistic only when it is non-empty and recycling the bitmap after sync. The one share path that adds its message afterwards should carry the message when the share data is built.

MiddlewareProxy has six share entry points. Each builds a ShareData through ShareDataBuilder, asks SharePopWindowFactory for a SharePopWindow and shows it. The client variants use createClientShareWindow and setPageStat. The web variants use createShareWindow(mShareType, ...) followed by show() or showAllSocial(). Further down, a group of static wear helpers forwards to mWearableApiHelp with release, sendMessageToAll, sendDataToAll, sendData, sendMessage, syncBitmap and syncData. These names no longer match the APIs the proxy builds against. The factory, the window and the helper now use different names, and some argument orders differ as well.

The fix is to move each call to the current name without changing what it does. createClientShareWindow becomes createClientPopWindow, createShareWindow becomes createWebPopWindowWithType, setPageStat becomes setStatPage, show becomes show2, and showAllSocial becomes showPopWindow. On the wear side, release becomes disconnect, sendMessageToAll becomes sendTextToAll, sendDataToAll becomes sendBytesToAll, syncBitmap becomes putBitmap and syncData becomes putData. The single-node sends need the most care. Both sendMessage for bytes and sendText for strings take nodeId first and then path. With the string overload, path and nodeId are both Strings, so a swapped order would still compile and would quietly send to the wrong place. I have to reorder the arguments deliberately rather than just rename.

ShareDataBuilder is getting buildShareData and buildShareDataWithFrom. Both take cover before msg, which is the order the proxy already passes, and they map it onto createClientShareData's title, msg, cover order. buildShareDataWithFrom also sets the page name. Because of this the proxy's call sites can keep their argument order. One method currently passes null for the message and then calls shareData.setMessage(msg), with a comment explaining the workaround. Since the new builder accepts msg directly, I will pass it in and drop the extra setter call and the comment. I chose this over keeping the post-hoc setter so that the builder alone decides how the message lands in ShareData. I should still confirm that passing msg into createClientShareData puts it in the same field that setMessage did.

Some behaviour has to stay as it is. The page statistic is applied only when TextUtils.isEmpty(pageStat) is false. The teardown path still requires mWearConnectionManager to be non-null and not working before it removes the auth listener and drops both references. The null checks on mWearableApiHelp and their log messages stay unchanged. syncBitmap still recycles the bitmap after handing it over, if it is non-null and not already recycled. That is only correct if putBitmap has finished with the bitmap by the time it returns, so that needs a look in the helper.

Other code has to move in step. SelfStockTab refers to the manager type by its old name, WConnectionManager, and that becomes WearConnectionManager, matching what getWearConnectionManager returns. The WearConnectionManager I am adding reports isWorking() as false, so the teardown condition will pass whenever a manager is present. It keeps only the instance id that SelfStockTab sets, and getAllRealtimeInstances() returns null until an id other than -1 is set.

Tests should pin down four things. First, the message-bearing share yields ShareData whose message equals msg. Second, setStatPage is called only for a non-empty pageStat. Third, sendWearMessage passes nodeId and path to the helper in the right positions for both the String and byte[] overloads. Fourth, after syncBitmap the passed bitmap is recycled. For WearConnectionManager, getAllRealtimeInstances should return null at first, a single-element array after setIndexInstanceId(9999), and null again after setIndexInstanceId(-1).